The binding class for the refresh_list layout only exposes the branch-specific views: the branch progress bar, the branch recycler view, the "no branches" text and the swipe container. Screens that reuse this layout with the general-purpose ids progress_bar, recycler_view, status_text and refresh_layout cannot reach those views through the binding. They have to look them up by hand. I want the binding to expose those four views as required, non-missing references. I also want it to offer the same root-view accessor the other bindings in the project provide, so callers can treat all bindings alike.

Right now `RefreshListBinding2` holds a `FrameLayout` root and four views: `branchListProgressBar`, `branchRecyclerView`, `noBranchesTextView` and `swipeContainerMpBu`. `bind` looks each one up, reports the first missing one by resource name, and then casts the root to `FrameLayout` while constructing the binding. `getRoot()` is the only way to reach the root. Nothing in the class knows about `R.id.progress_bar`, `R.id.recycler_view`, `R.id.status_text` or `R.id.refresh_layout`, so any caller that depends on those ids in this layout falls back to manual lookups.

I'll add four public final fields: `progressBar`, `recyclerView`, `statusText` and `refreshLayout`. The constructor receives them as extra trailing parameters, and there is a `getRootView()` returning the same `FrameLayout` as `getRoot()`. I'm keeping the existing branch fields untouched because current callers use them, and the ids are different views, not renames.

In `bind`, the new lookups go right before construction. They run only after all the existing views have been found. Each uses `ViewBindings.findChildViewById` and throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. I could try to fold them into the existing missing-id path, but a self-contained check per view is simpler. It produces the same style of message that `RefreshListBinding7` and `ListScreenBinding` use for their equivalent additions.

There are edge cases to think through. Because these are required, every `bind` call on a layout lacking any of the four ids will now throw. I still need to confirm that the refresh_list layout really declares progress_bar, recycler_view, status_text and refresh_layout, probably alongside the branch ids. The checks run before the `(FrameLayout) rootView` cast, so a missing id surfaces as a `NullPointerException` before any `ClassCastException` could occur. `findChildViewById` searches the root's descendants, so an id placed on the root itself probably would not be found. That needs a look if the layout puts one there. The new fields and constructor parameters carry no `@NonNull`, unlike the existing ones, even though the checks guarantee they are non-null.

Other work follows from this. The layout resources must define the ids, and the sibling bindings get matching fields. Any other place that constructs this binding would need the new arguments, though the constructor is private, so `bind` should be the only caller.

A test should inflate the layout and bind it. It should assert that all four new fields are non-null and that `getRootView()` returns the same instance as `getRoot()`. It should also bind a view tree missing one of the new ids and check that a `NullPointerException` is thrown whose message contains that id's resource name.